When a sort order is picked in this dialog, the "[MediaSort] ranking selected=… persistence=false" message goes to a no-op logger and is discarded. The same holds for other dialog, focus and player messages. Developers need these messages to reach the normal log output so they can trace what users select.

In the sort branch of onClick, DialogActionListener takes SortOrder2.entries.get(which), stores it on the fragment, and writes an info line to Loggers.NOP before calling applySort. The line is built but never emitted. That no-op logger is the cause. I am moving this call site, and the matching ones in the dismiss, option-click, view-holder, layout, focus and player-setup code, onto Timber.Forest. I use i where the old call was info and d where it was debug, so each level stays the same. I keep the format string and the Object[] argument exactly as they are, so the visible text does not change. The alternative would be a real Logger2 implementation behind Loggers, but that would keep a second logging path alive instead of using the common one.

Timber only outputs something if a tree is planted, so I still need to check whether the application plants one. Some call sites pass preformatted strings with no arguments, and I probably need to confirm how Timber handles a stray percent sign in those. Loggers is still imported in ButtonLayoutLogger, so I need to review that leftover import too. A test should check that picking a sort item logs the chosen enum name at info level, and that applySort still runs afterward. It should also check that an index outside SortOrder2.entries still throws.